The web view screen looks up its WebView and its layout through resource-ID holders that no longer match the shared ResourceIds class. That class now groups entries as `layout` and `id`, like Android's R. The screen should resolve both resources through the current groups so it builds and shows the page again.

Today TxWebViewActivity finds its WebView with ResourceIds.ViewIds.wv and returns ResourceIds.LayoutIds.activity_tx_web_view from getLayoutId. ResourceIds now organizes its constants into nested `layout` and `id` classes that mirror R. Before this work those classes hold only the tip layout and its views. There is no entry for this screen's layout or for the wv view yet. So both references need new homes: I add activity_tx_web_view under `layout` and wv under `id`, each pointing at the matching R value, and switch the activity to ResourceIds.layout and ResourceIds.id.

I keep going through ResourceIds rather than using R directly, because that seems to be how the rest of the code reaches library resources. Nothing else in initWebView or getLayoutId changes. BaseTitleActivity inflates getLayoutId() into its title frame, so the layout constant has to resolve to the same layout as before. Other callers of the old ViewIds and LayoutIds holders still need a look. A check should confirm the screen inflates and that findViewById returns a non-null WebView.